The document model's edit-transaction calls (beginEdit/endEdit) are being replaced across the codebase by its write-bracketing calls (beginWrite/endWrite). In this file, insertText and the run-inserting helper still open and close transactions the old way. They need to use the new calls so that every insertion path brackets document mutations consistently.

Right now insertText and the run-insertion routine each call doc.beginEdit() inside a try block. Under it they build a ChangeEvent2, push runs through ChangeNotifier.instance.insertRuns, and then fire fireInsertUpdate on the WpDocument, always in insertText and only when notify is set in the other routine. doc.endEdit() runs in finally. Related call sites in other classes are switching to beginWrite/endWrite, and accessors are being renamed too (getSettings to getHandler, getEditState().setRecording to setRecording directly on the host). If this file is left on the old names, the transaction bracketing stops being uniform.

I only swap the begin and end calls. The try/finally shape, the ChangeEvent2 arguments, the updateType handling and the notify guard all stay as they are, so the behaviour only changes if beginWrite and endWrite differ from the old calls, which I still need to check. The begin call stays inside try, so endWrite runs even if beginWrite throws, same as before. A test should insert a single newline, a multi-character text, and runs with notify both true and false. It should check that each insertion closes its write bracket and fires the insert update only when expected.